Every fragment built on the shared base fragment registers a back-stack listener with its fragment manager and never unregisters it. The manager outlives the fragment, so closed screens keep reacting to later back-stack changes and are held in memory. The toolbar reset also assumes the activity always has a search field, which can crash. The base fragment should stop reacting once destroyed and tolerate a missing search field.

Right now onCreate registers an anonymous FragmentManager.OnBackStackChangedListener on getFragmentManager() and keeps no reference to it. Nothing ever removes it. The fragment manager lives longer than any single fragment, so every destroyed fragment leaves a listener behind. That listener still holds the dead fragment and still runs on each back-stack change. resetToolbar also calls getSearchField().setText(null) on the BaseIDMActivity without checking for null, so an activity with no search field would throw.

My fix is to store the listener in a field when I register it and remove it in onDestroy, before calling super. onDestroy pairs with onCreate, where the listener is added. I guard it with the same getFragmentManager() != null check, because registration only happens under that check. In resetToolbar I null-check getSearchField() before clearing it. SearchFragment has a related leak: it adds itself as a text watcher on the search field every time its view is created. It needs to remove itself first, and null-check the field when removing. It should also show its error child on an unsuccessful HTTP response. A test should check three things. After a search is closed, the tab's manager has one back-stack listener fewer. The field has no watchers left. Returning from the results leaves exactly one watcher.